The Radio Browser client's mirror failover is unreliable, and the client can't be tested against a local server. When a request fails, the retries don't reliably move through the other mirrors. Each retry tries to swap the mirror in the URL using whichever mirror is current at that moment. Once the current mirror changes, the swap no longer matches, and the same dead mirror may be hit again. One call should try each mirror in turn, starting from the one its URL was built with. It should also be possible to set the mirror list through the `dragonfm.radiobrowser.servers` system property (comma-separated), so failover and caching can be checked against a stub.

Today `fetchStations` loops over `0..servers.size`. On each pass it calls `getBaseUrl()` and rewrites the URL with `url.replace(baseUrl, servers[(currentServerIndex + i) % servers.size])`. The URL, though, was built from the base that was current when the caller formatted it. If `currentServerIndex` moves, probably through `switchServer` in the failure path that still needs a look, then `getBaseUrl()` no longer matches the prefix inside the URL. `replace` then changes nothing, and the retry goes back to the mirror that just failed. The offset is also counted from the moved index, not from the URL's own mirror, so the order drifts.

I want to anchor everything on the URL itself. I find the mirror it starts with and fall back to `getBaseUrl()` if none matches. I take that mirror's index as the start and rewrite with that fixed prefix on every pass. The loop bound, the cache lookup keyed on the full URL, and the caching behaviour stay the same. I could instead re-read `getBaseUrl()` before building each URL, but the URL is formed by many callers before `fetchStations` runs. Deriving the base from the URL keeps every caller unchanged.

For testing, the mirror list is read from the `dragonfm.radiobrowser.servers` system property, split on commas and trimmed, with the three built-in mirrors as the default. It is read at construction, so a test can set the property, build the client and clear the property again. I'm also relaxing `encode`, `fetchStations` and a `baseUrl` getter to internal so tests can reach them. Tests should pin down these cases:

- A dead first mirror followed by a live stub still returns stations.
- All mirrors down yields a failure.
- Repeating a query doesn't add requests at the stub.
- Domestic search results are sorted by votes, with broken stations hidden.